When a parent is editing a student's details on the student edit screen and leaves the app briefly, for example to check a phone number in another app, coming back wipes every field. The values are reloaded from the server and all typed changes are lost. The edits should survive leaving and returning to the screen, so that saving afterwards sends what was typed. A regression test should cover an interruption in the middle of editing.

Right now BjxsActivity calls loadStudentInfo from onResume. Each time that load finishes, showStudentInfo runs and fills every field (userNameEdit and the rest) with the freshly loaded original* values. That load therefore runs on the first start and also on every return to the screen, including a return from the date picker's host. Anything the user typed and had not yet saved is overwritten. The cause is where the load is triggered, not anything inside the load.

I want to start the load once, at the end of onCreate, once the views and listeners are set up, and leave onResume doing nothing beyond super. I could instead keep the reload in onResume and skip showStudentInfo when the fields look dirty. That means tracking dirty state for every field and still refreshing the original* values underneath the user. That is more code for no gain. Loading in onCreate fits the screen's purpose, which is to edit one snapshot. The doc comment on showStudentInfo has to change, because it currently says edits are lost on each resume. Recreation after process death still reloads, which is acceptable.

In the test I keep the ActivityController from setup rather than just the activity, so I can drive pause, stop, restart, start, resume. That cycle goes after typing a changed name, a changed mother's phone and a cleared optional father's phone. Then TestSession.settle lets any load that would start finish. Then save. The existing check still has to pass: the "保存成功" toast appears and the activity finishes.